The subscription purchase data source in AppsFlyerManager is called `logSubscriptions2`. The "2" says nothing about what it does, and the name is easy to confuse with the `logSubscriptions(true)` builder flag. It should get a descriptive name that matches its in-app counterpart, `logInAppPurchases`, so the purchase tracking setup is easier to read and maintain.

Today `AppsFlyerManager` builds its `PurchaseClient` with `logSubscriptions(true)` and passes a lambda to `setSubscriptionPurchaseEventDataSource` that calls `logSubscriptions2`. That function is `@JvmStatic`. It logs each `SubscriptionPurchaseEvent` via `toJsonMap()` and returns a `MutableMap<String, Any>` of extra parameters. The in-app side already uses the clearer name `logInAppPurchases`, so I'm renaming the subscription one to `logSubscriptionPurchases`. That mirrors the pattern and makes it clear the function handles subscription purchase events. It also stops the name from reading as a variant of the builder's `logSubscriptions` flag.

This is a pure rename. The signature, the `@JvmStatic` annotation and the body stay as they are, and the builder lambda changes to match. Because the function is public and `@JvmStatic`, Java or Kotlin callers elsewhere may reference `logSubscriptions2` directly. I still need to search the project and update them, or the build will break. A test only needs to check that the data source still returns a map for a list of events, including an empty list.